In the group chat screen, sending a video (and probably an image, since both show upload progress) can update the wrong row. If new messages land above the pending one while it uploads, the progress bar and the final message appear on another message's row. When a send fails, the spinner stays forever and the user gets no feedback. Progress and completion should always reach the row that actually holds the outgoing message. A failed send should clear the progress indicator and tell the user the message could not be sent.

Today the video path stores `chatAdapter.getItemCount()` in the message's local custom int before `sendMsg` appends it. The `onProgress` and `onSuccess` callbacks then read `msg.getLocalCustomInt()` back and pass it as the row position to `setSendProgress` and `setSendSuccess`. That index is a snapshot. If any row is inserted above the pending message while the upload runs, the stored number points at a different row. For type 3 and 5 the success path then calls `chatAdapter.setData(position, message)` and overwrites someone else's message. `onError` only logs, so the progress state on the row is never reset.

The fix I want is to stop trusting the snapshot and look the row up at callback time with `chatAdapter.getData().indexOf(msg)`. The callback holds the same `msg` object that was appended, so identity lookup finds the current position whatever was inserted. I'll keep setting the local custom int, since other code may still read it; that needs a check. I'll reword its comment so it says only the first progress update addresses the row by that index.

`indexOf` can return -1 if the row is gone, for example after a clear or reload. So in `setSendSuccess` I only call `setData` when the position is at least 0. The `setProgress` calls with -1 still need a look: it isn't certain that the adapter ignores them. In `onError` I reset progress for types 3 and 5 and show a failure toast via `ArmsUtil.makeText`. A test should insert a message above a pending video during upload and check that progress and the success payload land on the video's row. It should also cover the error path and a removed row.